If the gallery's photo file list has an empty entry, sharing or setting it as wallpaper from the grid's context menu, or from the photo viewer's menu, still tries to act on it. The empty check compares strings by reference, so a blank name read from resources gets through. An empty entry should never start a share or wallpaper flow and should never produce a copy in the wallpaper folder.

In the grid and the viewer, the path helper tests the entry with `!= ""`. That compares references, not contents. It only works when the array hands back the interned literal. A string loaded from resources is a separate object, so an empty name passes the check. It then gets joined onto the asset folder and flows on into copying and the share and wallpaper intents. The fix is to compare with `!"".equals(...)` in both places. The grid's wallpaper path also dereferences the Uri from copyPhotoToPictures without checking it. So I make a failed copy delete the partial file and return null, and have the caller show the failed_to_set_wallpaper toast and stop. The viewer's exportPhoto and its caller get the same handling.

To test this in the grid, I'll use a Gallery215494 subclass whose getResources returns a wrapper. The wrapper replaces entry 1 of the photo array with `new String()`, a distinct object rather than the interned literal, which is how a resource read looks. The test picks share and then wallpaper on child 1. It should assert that no activity starts and that the wallpaper folder doesn't exist at all. I'll add the same test for the viewer.